On the product detail screen, every successful product result starts another background block that re-runs on each resume. Older blocks are never stopped, so after several emissions the screen repeats the same work many times on every resume, and stale data from earlier emissions can overwrite the current state. Only the most recent successful result should drive the screen's loading. Earlier ones should stop as soon as a newer result arrives.

Right now `ProductDetailStateObserver.onChanged` handles a SUCCESS in two branches. Each one calls `fragment.viewLifecycleOwner.lifecycleScope.launch` and wraps its body in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The comment in the first branch says this already: each SUCCESS starts a new coroutine that restarts its whole block, with that emission's data, on every later resume. Nothing keeps hold of those coroutines. They pile up for as long as the view lives, and on resume they all run again in some order. An older emission's data can land after the newer one's, for example when it sets `product` or reads `fragment.product?.id`.

I'll keep one nullable `Job` field on the observer. Before launching, I cancel whatever that field holds and then store the new job in it. Both SUCCESS branches should share the same field, so a result from either branch replaces the other. That seems right, because both write the same fragment state.

I'm not switching to `flowWithLifecycle` or collecting only the latest value. That would mean reworking how the LiveData is observed, and the bug only needs the superseded jobs stopped. Cancelling a job that has already finished, or was never started, does nothing. When the view is destroyed, `lifecycleScope` cancels the jobs anyway, so a stale reference is harmless.

I still need to check whether the same observer instance is reused across view recreation. A test should push two SUCCESS results, then go through pause and resume, and confirm that only the second result's block runs.